The item-click callback on the list adapters is currently named OnItemClickListener, with setOnItemClickListener as its setter. Other code in the project probably expects the OnItemClickLitener / setOnItemClickLitener spelling. The adapters should expose that spelling, and row clicks should keep behaving exactly as they do now.

Today GameSaveListsRecyclerAdapter declares an OnItemClickListener interface with onItemClick and onItemLongClick. It keeps the listener in a package-visible field, mOnItemClickListener, set through setOnItemClickListener. At bind time, if that field is non-null, the adapter attaches click, long-click and focus-change handlers that capture the bound position. The other adapters follow the same pattern: GameRowRecyclerAdapter, GameListsRecyclerAdapter, MyGameListsRecyclerAdapter and GameServersListsRecyclerAdapter. I want the whole set renamed together to the Litener spelling, so the callback API is named the same way everywhere and matches the callers that probably already use it. I won't add an alias under the old name, because that would leave two fields that could drift apart.

The rename is purely a name change. The null check still happens at bind time, or at holder creation for the servers adapter, and positions are captured the same way. Besides the adapters, several things must follow. The helper click classes read the field directly, including SaveItemClickListener, GameListsClickListener, MyGameItemClickListener and ViewHolderClickListener. The implementers in the activities also need updating, such as SaveListItemClickListener and PlayedGameClickListener, along with comments that mention the setter. Any remaining reference to the old names needs a search. A test should set the listener, rebind, click a row, and check that onItemClick receives the itemView and the bound position. It should also check that rows bound before the setter was called still have no handler.